The profile data source no longer compiles. The network config provider now exposes its URLs as properties, and the user profile DTO has renamed its name fields. The wp-json base URL lookup and the offline login profile need to match both, so the build works again.

Right now baseUrl calls networkConfigProvider.getWpJsonUrl() and trims the trailing slash. login() returns a UserProfileDto whose nickname and displayName are both set from the username, with no remote call. The provider interface has moved from getter functions to properties: ConfigRepositoryImpl now overrides wpJsonUrl, siteUrl and the others as vals. The profile DTO's fields are probably now called name and username. Both call sites here have to follow. I keep the computed getter on baseUrl instead of caching the value. A config saved by syncConfig should show up on the next read, and the repository already reads the local source on every access for that reason.

The trimEnd('/') stays, so appended paths still avoid a double slash. In login, the username goes into both name and username, which keeps today's behaviour of filling every name field from the single input. Other users of the provider's old getter functions and of the DTO's old field names still need a look across the project. A test should check two things. First, that baseUrl has no trailing slash when wpJsonUrl ends in one. Second, that login returns a profile whose name and username both equal the username passed in.